The mDNS discovery types carry misleading names. The abstract type used for AirPlay service browsing is called `Connection`, and its jmdns implementation is called `ConnectionImpl`, though neither is a connection. Readers of Map and of the DNS task classes are misled. The types should be named for what they do, browsing mDNS services, with no change in behaviour.

Map keeps an `airPlay` field typed as `Connection`. In its startup path, inside a try block that catches IOException and logs "AirPlay discovery not started", it calls `Connection.create()` and registers an AirPlayListener for "_airplay._tcp.local.". The concrete class wraps a JmDNSImpl bound to the phone's Wi-Fi address, tracks resolved services, and supplies events whose `getBrowser()` returns it. So it is a browser, and `Connection` suggests a socket or session. I'm renaming the abstract type to `MdnsBrowser` and the implementation to `JmdnsBrowser`. That is clearer than keeping "Impl", since it names the backing library.

In Map, only the field type and the factory call change. The listener registration and error handling stay as they are. Everything else has to move with the rename. DnsService's `cache` field and constructor take `JmdnsBrowser`, and so do QueryTask, RecordReaper and any other subclass or caller I find by searching, while the inner Event's `getBrowser()` return type becomes `MdnsBrowser`. `create()` probably needs its return type updated too. There is no behaviour to test. A clean compile, plus existing discovery still reporting AirPlay services, is enough.